The notification tests are unreliable. The check that a repeated push message is dropped while the same message is on screen currently sends the duplicate and then lets time pass. By then the first copy has probably already timed out, so the test does not show the rule it claims to test. The viewer tests also open the file viewer without the home activity pausing first, which a real device always does. The tests should check duplicate suppression while the original is actually visible, run the activity lifecycle as a device does, and start each test without notifications left over from an earlier one.

In filtersDropExpiredUnknownAndOutOfContextEventsAndShowAtMostThree, the duplicate "n1" is published right after the first three growls are checked, and then idleFor(7000) runs before anything else is asserted. The final assertion, that exactly one growl remains, is made after "note 1" has timed out and "note 4" has moved up. So it never shows that the duplicate was dropped while the original was still on screen. I will move the duplicate after "note 4" is showing and make it a repeat of "n4" itself. The push probably arrives on a background thread, so I will wait briefly with Thread.sleep and then call ShadowLooper.idleMainLooper() so that whatever was posted to the main thread runs before I assert a single growl. That is why the test method now needs to declare InterruptedException.

For the viewer tests, follow(home, FileViewActivity.class) starts the next activity while home stays resumed. On a device, home would be paused first, and notification routing probably depends on which activity is in the foreground. I will add a helper on the base class, followFrom, that calls Instrumentation.callActivityOnPause on the source and then delegates to follow. I am adding a new helper rather than changing follow itself, because logIn also uses follow to leave the intro screen, and I am not sure a pause is wanted there. StopSharingTest opens the viewer the same way, so it should switch to followFrom too.

EventController is a singleton, so notifications left over from an earlier test could carry into the next one. The shared setup will call invalidateAllNotifications after subscribing, so each test starts with a clean notification state.